For a landscape or square bitmap, the background preview scales the width to the full available width. When the resulting height is too tall and gets capped, the width is not reduced. The preview then has the wrong aspect ratio and looks stretched. It should keep the bitmap's proportions and fit inside both limits.

When bitmapWidth is at least bitmapHeight, the sizing code in BgPreviewContainer leaves calculateWidth at maxWidth and derives calculateHeight from the ratio. If that height exceeds maxHeight, it clamps calculateHeight to maxHeight but never touches calculateWidth. That is the bug: the box takes both maxima and the aspect ratio is lost. It happens when the container is wider than the image proportionally, for example a nearly square image in a short, wide area. The portrait branch, going by its comment, already handles overflow by recomputing the other dimension, so I mirror that here. When the height is clamped, I recompute the width from maxHeight using the same 1.0f float-math pattern.

Since the height was clamped only because it overflowed, the recomputed width comes out below maxWidth, so no second check is needed. A test should feed a wide bitmap into a short container and assert that the output keeps the bitmap's ratio within integer truncation and stays inside both bounds. It should also confirm that the 1000x500 into 800x1200 case still gives 800x400. I'm updating the comment to describe the overflow fallback.